Null checks across the download notification code, the media click listeners and the status data class go through an opaque helper, called as `na.i_2.f(...)` for parameters and `na.i_2.e(...)` for returned values. Its name tells a reader nothing about what it checks. The wanted outcome is for these checks to read as the standard Kotlin non-null parameter and expression checks, behaving the same way with the same messages. Readers should be able to see at a glance what each check asserts.

In the progress notification lambda, `na.i_2.f` guards `context`, `title` and `contentText` before the notification is built. `na.i_2.e` guards the result of `PendingIntent.getActivity` and of `notificationBuilder.a()`, each with a label such as "getActivity(...)". The call shapes and label strings match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so `i_2` is probably just an alias for them, though I still need to confirm its bodies do nothing extra before swapping. I'm replacing each call with the matching `Intrinsics` method and keeping the label strings exactly as they are. That way any exception message stays the same. I'm not writing a local wrapper with a clearer name, because calling the standard runtime class directly is what every Kotlin reader already recognises.

The same mapping has to be applied everywhere the helper appears. That means CompletedNotificationLambda, StatusDataClass (which also drops its `import na.i_2`), OnlineStatusImageClickListener, StatusDialogClickListener and probably further files. Each one needs an `import kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the classpath; I'll verify that. The order of the checks stays the same, so with a null argument the first check still fails at the same point. A useful test passes a null `title` and checks that the exception names "title". Another confirms that with non-null inputs the notification still goes to `W_2.b` under id `(int) downloadId`.